The view binding classes, SharingActivity's among them, implement Unbinder but provide no unbind(). Their targets therefore keep references to closeImageView and container once the screen is torn down, and no caller can release them. Unbinding should clear every bound field on the target.

Right now SharingActivity_ViewBinding only has a constructor. It uses Utils.findRequiredViewAsType to assign target.closeImageView from R.id.close_screen_img and target.container from R.id.content_container. The class declares Unbinder, but there is nothing to undo those assignments, and it keeps no handle on the target it filled. A caller that wants to drop the views when the activity goes away has no way to do it here. The same gap exists in the News, Settings, Tariffs, Feedbacks and similar bindings, so I am giving all of them the same shape rather than writing something special for this one.

I will store the target in a private field during construction. In unbind(), I copy it to a local, set the field to null, and then set both bound fields to null. This binding has no listeners, so there is nothing more to detach. A second call to unbind() will throw a NullPointerException because the stored target is already null. That is probably acceptable, but it is worth deciding on explicitly. The comment about the quoted field names still applies as written, but the one about content_container names too few screens, since the News, Settings, Feedbacks and MediaViewer activity bindings use that id as well. A test should bind, call unbind(), and assert that both fields are null afterwards.